On the cash movement form, pressing "Kaydet" for a collection or payment does not save the movement after the identity check. The action it runs starts a report load instead of the cash movement save (hareket_kaydet), so nothing is recorded. Once identity is confirmed, saving should record the movement with the form's values and show busy while it runs.

ReportClickAction is the action PaymentAuthAction hands to the identity check. When invoked, it sets visibleState to true and launches a LoadReportTask in the given scope via ba.a0_2.o with default context and start. It passes the session, title, subtitle, count, amount, repository and the filter, sort, list, payment, group, error and visible states. Its doc comment says it opens a report view. Its real role is the confirmed save, so the task it launches has to be CashMovementSave, which calls hareket_kaydet. It receives the same constructor arguments in the same order, and visibleState acts as the form's busy flag. I keep the class name and field layout so PaymentAuthAction's construction needs no change. I swap the launched task and fix the class doc and the inline comment.

Alongside this, the zero-argument callback interface has the unclear name r9.a_2. I am renaming it to r9.Function0, so every implementing action has to switch, including PaymentAuthAction, ValueProvider, LoadPathAction, IndexAction and the others. Whether any remaining implementers still reference r9.a_2 needs a look. A test should pin down three things. Invoking the action sets busy to true before the launch. It starts the save task in the supplied scope with the form's states. It returns the unit value e9.p_2.a.